The form objects (dropdowns, text fields, text areas, static text) and the text atomizer each compute the underline stroke width through the text-metrics definer class. They also build their multi-line tooltips from a generic tooltip class. Both dependencies sit in awkward places. The underline width is a layout-unit concern, and tooltips should be owned by the form-object layer. The goal is that every one of these call sites uses the intended homes. Rendering and scaling behaviour must stay exactly the same for users.

Right now ObjectDropdown takes scaled_underline_linesize from JfpTextmetricsDefiner.getUnderline_Linesize(xmlFont.size, form.getZoomFactorsPhysicalValue()) in two places. The first is the font-update path. The second runs after updateJavasideFontsizeWithBoxHeight. Each time it clears scaled_underline_stroke so the stroke is rebuilt lazily. Its combobox editor and popup both override createToolTip to return a JMultiLineToolTip. The comment notes that the popup and the component each need that override. The same pattern repeats in ObjectDropdown_JVM_15_Compat, ObjectTextfield, ObjectText, both text-area variants, and JfpTextmetricsTextAtomizer, which builds a BasicStroke directly from the underline size.

I am moving the line-size calculation to LayoutUnits.scaledLineSize and the tooltip to ObjectToolTip. The calls keep the same two arguments, unscaled font size and zoom factor, so each call site is a mechanical swap. I am not leaving a forwarding method on the definer. That would keep two entry points alive and invite drift between them. The JfpTextmetricsDefiner import becomes unused in these files, so I replace it. I still need to check that no other caller of getUnderline_Linesize remains in the project before the old method goes away.

The risk is a behaviour change. scaledLineSize has to return the same value getUnderline_Linesize did, including at small sizes and fractional zooms. ObjectToolTip has to keep multi-line rendering. A test should compare the old and new line sizes across a range of font sizes and zoom factors. It should also confirm that a dropdown's editor and popup both produce an ObjectToolTip, and that a multi-line tooltip text still wraps.